The browse screen's collection effect has no view-model call that only loads a collection's films. The existing one also switches the browse mode. The screen also cannot tell whether a collection load is already running. I want the effect to load a collection in the current sort order and read the loading state.

Today BrowseViewModel.openCollection(url) does two things. It calls setBrowseMode(BrowseMode.COLLECTION), then loadCollection(url, sortOrder.value, true). The browse screen's collection effect only needs the second step, because the mode switch probably belongs to whoever opens the collection. Running setBrowseMode again from the effect could repeat its side effects each time the effect runs. I still need to check what those side effects are. The collectionLoading flag is private, so the screen cannot avoid starting a load while one is in flight.

I'm replacing openCollection with a one-argument loadCollection(url) overload. It forwards the current sortOrder.value and true. I'm also exposing collectionLoading through a read-only isLoading property, so the flag stays writable only inside the view model. I chose an overload over a new boolean parameter on openCollection because the effect has no reason to touch the mode. Every caller of openCollection needs a look. Any caller that relied on the mode being set must now call setBrowseMode itself. A test should check two things. First, loadCollection(url) uses the sort order current at call time and leaves the browse mode unchanged. Second, isLoading reads true during a load and false once collectionLoading is cleared.